The download service stores per-download file details in a single shared field. Every new download request overwrites it, so the code suggests that one download's details could leak into another. Each request should keep its own file details, scoped to that request alone.

When an intent arrives, the service reads name, ct, fp and size from it. It then assigns a fresh FileInfo to the instance field fileInfo and fills in the name, the size parsed with Long.parseLong, and a download size of 0. The class already has a synchronized fileInfos map keyed by string, which is probably the real registry for downloads in progress. A service instance outlives many start requests, so the single field just holds whichever request came last. Any code that reads it later could pick up the wrong file.

I'll remove the field and declare fileInfo as a local variable where it is built. That is simpler than synchronizing access to a field nobody needs to share. I still need to check that no other method or download thread reads the field. The compiler will flag any such use once the field is gone. A test should start two downloads back to back and confirm that each keeps its own name and size.